The English-language screens lack test coverage for several states users actually reach. On the maintenance screen, nothing checks that the offline variant hides the update prompt, or that the update variant shows its update prompt and text while hiding retry. Nothing checks what the English home screen shows when there is no connection. These panels are easy to break without anyone noticing. I want tests that pin them down, and a simulated outage in one test must not leak into the tests that follow.

The English suite already opens en_UndermaintenanceActivity in both modes. For the offline intent it checks the message text, that rl_app_available is visible, and that retry leads back to SplashScreenActivity. For the update intent it checks only which container is visible or gone. Visibility of a parent container says little about its children. The offline case could still show tv_apdateapp, and the update case could still show tv_retry. I will assert isShown() on the individual views: tv_apdateapp is hidden in the offline case, and tv_apdateapp and updatetext are shown with tv_retry hidden in the update case.

For the home screen I will add a test that calls HomeTest.offline() before opening en_MainActivity with englishLaunch(). The offline panel probably appears after an asynchronous network failure, so I will wait with SurveysTest.settle until noInternetContainer exists and is shown. Then I will check that txt_noInternet shows the English en_noInternetConnection string and that btn_tryagain is visible. Comparing against the resource string, not a literal, keeps the test tied to the English resources.

HomeTest.offline() probably redirects the backend setting to an unreachable place. The restoreStatus @After currently resets only the app status properties. I will also point LocalBackend.SETTING back at LocalBackend.start().baseUrl() there, so any test that goes offline leaves later tests with a working backend. The English introduction labels change alongside this work, but these tests do not cover them.